On the premium feature screen, pressing the positive button on dialog 28 activates the profile feature when it should activate messaging activity. The insufficient-credits prompt should also build against the current credit-purchase helper and credit-action types, so buying credits and retrying keeps working.

Today `onInsufficientCredits` calls `promptCreditPurchase` with the message from `info.getAction().messageRes()` and passes a trailing lambda. On a yes answer it repeats `activateSelectedFeature(true)`. In the dialog handler, request 28 reacts only to `DialogInterface.BUTTON_POSITIVE`, and then it calls `activateProfile(true)`. That is probably the wrong view-model entry point for this dialog. The matching action is `activateMessagingActivity`, so I switch the call to that and keep both the positive-only guard and the `true` argument. Any other button still does nothing.

For the credit prompt I pass the callback inside the parentheses. This matches how `ProfileActivity` and `ProspectProfileFragment` now call `promptCreditPurchase`, and behaviour stays the same. `messageRes()` resolves to a `CreditAction` function that returns one generic insufficient-credits string for every action. I still need to check whether anything else depends on `activateProfile`.

Tests should pin down three things. The positive button on request 28 calls `activateMessagingActivity(true)`. Other buttons on request 28 call nothing. Only a yes on the credit prompt re-runs `activateSelectedFeature(true)`.